The lithology/facies import dialog has some small pieces of clutter that make it harder to read. `checkForExistingLogs` declares a local array that is never used. It also calls `toString()` on values that are already strings. The duplicate-renaming helper names its list parameter `uniqueLogList1`, and the trailing "1" suggests a second list that does not exist. A similar oddly named local shows up in the auto-navigation utility's extension check. I'd like these tidied so the code reads clearly, with no change to import or renaming behaviour.

In `checkForExistingLogs`, `curveNameAscii` is declared as a `String[]` and set to null, and the method never uses it. The loop over `selections` calls `selections[i].toString().trim()`, but `selections` is a `String[]`, so the `toString()` call does nothing. I'll drop the dead local and the redundant call. The earlier null check on each selection still runs before the trim, so dropping `toString()` does not change how a null value is handled.

`duplicateInlogList` takes `uniqueLogList1`. The "1" suffix means nothing, and it could be misread as tied to the "1" the method appends when renaming. I'll rename the parameter to `uniqueLogList` everywhere inside the method body. The logic stays exactly as it is: the nested i/j loop, the do/while that keeps appending "1" while the name is in `existingLogList`, and the `System.out.println`. Callers pass the argument by position, so no call site changes. I'm deliberately not touching the loop or the debug print here. This is a readability pass, and changing the algorithm would need its own review.

In the navigation utility, the array holding the pieces of the path split on "." is called `babble`. I'll rename it `parts` and remove the extra parentheses. The extension token is still the last element, and the case-insensitive "iperf" check is unchanged.

No new tests are needed beyond the existing ones. If there is coverage of the renaming helper, it should keep pinning the examples in its comment: ["GR","GR","GR"] becomes ["GR","GR1","GR11"], and ["GR","GR"] with "GR1" already existing becomes ["GR","GR11"].